Code that needs the current call gets it through two different helpers. Some call sites use CallHolder.getActiveCall(), others CallActionHelper2.getActiveCall(). This file's onResume uses the CallHolder route. All call-state lookups should go through one accessor, so that every screen sees the same current call.

In onResume, CameraBaseActivity keeps the screen on and then reads the active call from CallHolder.getActiveCall(). If that call exists and is not connected, it goes fullscreen. Otherwise fullscreen is forced off. Elsewhere the same question is asked through CallActionHelper2. That means two sources of truth, and they could disagree on which call is current. I am moving every caller to a single CallActionHelper2.getCurrentCall(). In this file that is just the import swap and the one lookup. The null check and the isConnected() branch stay exactly as they are.

The other call sites need the same treatment. Plain getActiveCall() calls map directly. The lookup by call id becomes findCallByCallId. In CallIngoingFragment, CallHolder.isAudioOnly() turns into the negation of hasVideoCall(). I should check that this is truly equivalent when there is no call, because the two could differ there. A test should pin down that with no current call fullscreen is forced off, with an unconnected call fullscreen is used, and with a connected call fullscreen is forced off.